The comments in ImpEditProfile describe the wrong methods. They say 号码 for getPassengerId, 清空文本框 for startCodeCountdown, 存储个人资料 and 选择头像 for the two callbacks, and 昵称 for getVerifyCode. The javadoc names saveProfile, selectAvatar and clearInput, which the interface no longer has. Comments should match what each method actually does, so readers are not misled.

Every inline comment in ImpEditProfile still reads like a profile-editing screen. getVerifyCode says 昵称, startCodeCountdown says 清空文本框, and onVerifyCodeSent and onAccountDeleted say 存储个人资料 and 选择头像. The javadoc over the callbacks calls saveProfile, selectAvatar and clearInput "actions on the view". None of those methods exist now, and VerifyCodePresenter uses this interface only to send a verify code and delete the account. I only want to fix the comments. Renaming the methods would touch every implementer and the presenter for no gain, since the names are already accurate. The labels become 乘客ID, 开始验证码倒计时, 验证码已发送, 账号已注销 and 验证码, and the javadoc names onVerifyCodeSent, onAccountDeleted and startCodeCountdown.

Comments elsewhere carry the same stale wording. VerifyCodePresenter mentions getOrderId, saveProfile, selectAvatar and "input is cleared". LoginDialog says clearInput. ImpOrderMap, ImpOrderConfirm and ImpOrderPayment carry wrong field labels and outdated notes. I fix all of these together. Since nothing behavioural changes, there is no test to write, but it should still compile cleanly.